Under Robolectric the tests never create the manifest's content providers, so WorkManager's startup provider never runs. Nothing checks that starting the program queues its network-change and tracking work in the WorkManager that provider makes. This wiring could break without any test failing, and it should be covered.

On a device, Android creates the manifest's providers, including WorkManager's startup provider, before the application's onCreate. Robolectric skips that step. The sync-up tests also get by with a test WorkManager of their own, so none of them look at the WorkManager the program really uses. AppDriver is being changed to set up the startup provider and then run the application's start again. Once that is in place, I want a test in BackgroundServicesJobsTest that pins down the start's queued work.

The test launches through AppDriver, takes WorkManager.getInstance(app), and waits until there is exactly one work under the tag "data_update_network" and exactly one unique work named "data_update". I use waitFor instead of checking once, because the enqueue probably completes off the main thread. Requiring a count of one matters: the start runs twice, and a duplicate entry from the second run should make the test fail.